The app status in AppStatusManager is compared and set using bare numbers: 1 for a normal start and -1 for a force-killed process. These magic numbers are scattered across BaseActivity, the splash screen and many tests, so the meaning is unclear. A mistyped value would quietly leave a page blank. The statuses should be referred to by readable names everywhere.

Today BaseActivity.validateAppStatus switches on AppStatusManager.instance?.appStatus. With -1 it restarts SplashActivity in a new, cleared task. With 1 it registers the activity with AppManager and binds the layout. Any other value, or a null manager, builds nothing. SplashActivity sets the status to 1, and every Robolectric test (LoginActivityTest, MainActivityTest, HomeVpnTest and others) does the same in setUp. The literal is what ties them together. A reader of a test can't tell why 1 matters, and a wrong number leaves mDataBinding uninitialized without any error. I'll use STATUS_NORMAL and STATUS_FORCE_KILLED from com.evmeno.lib_base.utils, where AppStatusManager lives. I keep the values numerically the same so behaviour doesn't change.

Each call site swaps the literal for the name and imports it. That covers the when branches and the comment in BaseActivity, the splash onCreate, and each test's setUp, including this login test. An enum would be tidier, but it would change the type of appStatus everywhere, which is more than this cleanup needs. No new test is needed. The existing tests should keep passing, which confirms STATUS_NORMAL still means the value that builds the page.